The register test and the address test both drive the province/city picker dialog. Each keeps its own private copy of the same helpers: one waits until the dialog's place lists load, and one brings a wheel item to the middle and taps it. Each test also repeats the same wait-choose-wait-choose-wait-confirm sequence inline. The two copies already differ in small ways, and any future test that needs an address would have to copy them again. I want picking a place in the address dialog to be one shared step that any app test can use, so the tests stay short and consistent.

Today RegisterTest and AddressTest each define a private waitForLoads(Dialog keep). It polls ShadowDialog.getShownDialogs() until no dialog other than the kept one is showing, which is how we tell that the province or city list has finished loading. Each also defines a private choose(WheelPicker, int) that sets the selected position and dispatches an ACTION_DOWN/ACTION_UP pair at the vertical middle of the wheel. In both tests the steps are the same: wait, choose on wpProvince, wait, choose on wpCity, wait, then click btnSure. The only real differences are the label passed to waitFor and how the dialog is found. RegisterTest does it twice in a row, and the second time it has to exclude the first dialog by identity.

The problem is plain duplication that has already started to drift. The fix is to move the sequence into AppTestCase, the base class both tests build on through MineTestCase or directly. There I want a protected pickPlace(Dialog, province, city). It chooses the province, chooses the city, waits once more, and confirms. I'll fold the wait into the private choose helper, so every choice waits for loads before it touches a wheel. That makes it impossible to forget a wait, and the final wait before clicking btnSure covers the city change that loads districts. Keeping the helpers private and exposing only pickPlace keeps the base class surface small. The tests don't need to pick a single wheel on its own.

Finding the dialog stays with each caller, because each caller opens it in its own way. AddressTest already uses dialog(SelectAddressDialog.class), so it simply passes that result in. For RegisterTest I'll add a local pickPlace(register, province, city) overload that clicks ll_city_select and finds the SelectAddressDialog among the shown dialogs. Filtering on isShowing() replaces the old `dialog != city` trick. The first dialog is presumably dismissed by btnSure, so the showing one is the new one. If the earlier dialog somehow stayed showing, findFirst could return the wrong one. That is worth keeping in mind, but the current flow probably dismisses it.

Everything else moves with the helpers. The Dialog, MotionEvent, WheelPicker and ShadowDialog imports leave the two tests, except that RegisterTest still needs ShadowDialog for its lookup. Those imports land in AppTestCase. The ids wpProvince, wpCity and btnSure become referenced from the base class.

The behaviour the tests pin down must not change. Registering with positions 2,2 must still give "广东省东莞市", a city without districts. Positions 2,1 must still give "广东省深圳市福田区" in RegisterTest and "广东省,深圳市,福田区" in AddressTest. If those assertions keep passing, the shared helper waits correctly for each load, including the district load before confirming.